The presenters in the app, starting with IndexPresenter, call the MVP framework through names that say nothing, such as c_2, f_2, i_2, d_2, a_2, and fields and methods like d.a(), d.b(), d.c() and c. You cannot tell from reading the code what shows a loading spinner, what closes the screen, what starts an activity or what reads a stored setting. That makes the startup, version-check and login flows hard to follow and risky to change. The code should use the framework's real, descriptive class and member names. Every flow must behave exactly as it does now.

IndexPresenter drives app startup. checkVersion reads the installed version code and asks the model for edition info. It compares the result with a stored "version" integer and either shows the edition dialog or calls delayedNavigate. The dialog appears only when isShow is 1 and the server's versionCode is strictly greater than both the installed code and the stored value. delayedNavigate waits 500 ms. If the stored "OPEN" flag is not 1, it sets the flag, starts GuideActivity and closes the screen. Otherwise it either goes to login or calls loadUserInfo, depending on the model's isForceUpdate. loadUserInfo opens MainActivity when roleId is 1 and TchMainActivity for any other role. On any failure it shows a message and goes to login. All of this is expressed through opaque identifiers, and that is the whole problem. The logic is sound, but nobody can read it.

My plan is a straight one-to-one renaming to the framework's named API, with no change in behaviour. The root view d becomes mRootView and the model c becomes mModel. On the view, d.c() becomes showLoading, d.b() becomes hideLoading, the no-argument d.a() becomes killMyself, and d.a(String) becomes showMessage. The lifecycle helper i_2.a(d) becomes RxLifecycleUtils.bindToLifecycle. appManager.b becomes AppManager.startActivity. d_2.d becomes DeviceUtils.getVersionCode. The static a_2.a for the guide screen becomes ArmsUtils.startActivity. The field types c_2 and f_2 become ImageLoader and AppManager.

One trap is that two different classes share the short name c_2. The one imported from com.jess.arms.b.e is the image loader. The one always written fully qualified under com.jess.arms.d is the shared-preferences helper. Its two-argument a reads an integer and its three-argument a writes one, so they map to DataHelper.getIntergerSF and setIntergerSF. I'll keep those calls fully qualified so they stay easy to spot. A second trap is the overloads on d.a. The arity alone decides whether a call closes the screen or shows a message, so I have to check each call site and must not map them all the same way. Mixing them up would compile and then silently break navigation. For example, it could show an empty message instead of finishing the screen after a successful login.

I could hide the names behind small private wrapper methods in each presenter. That would leave the unclear types in the imports and add indirection in every presenter. Using the framework's own names matches how the rest of the MVP base class is written and needs no new code.

The same rewrite has to happen in the sibling presenters that use these helpers, including LoginPresenter, CorrectSomeOnePresenter and PhoneModPresenter. PhoneModPresenter uses the two-argument lifecycle binding with ActivityEvent.DESTROY, and that maps to bindUntilEvent, not bindToLifecycle. In CorrectSomeOnePresenter the field names and types should be checked together, so that the appManager field really has the AppManager type. Other presenters that import the same helpers probably need the same treatment.

Compiling is the first check. Because the intent is that nothing behaves differently, any tests should pin the existing branches. roleId 1 must open MainActivity and any other role TchMainActivity. An unset "OPEN" flag must lead to GuideActivity and set the flag to 1. The edition dialog must appear only when the server version beats both the installed and the stored version. handleFresh with fresh equal to 1 must close the screen without navigating. A failed user-info fetch must show the message and route to login.